On the destination queue screen, edit mode lets users select destinations and shows a Delete button, but tapping it does nothing. Users need to be asked to confirm, and on confirming, the selected destinations should be removed. The screen should then leave edit mode and show the remaining list, so the queue can actually be tidied up.

The presenter already handles entering and cancelling edit mode. Cancelling clears the view's selection so the next edit session starts empty. Nothing answers a delete request, though. I'm adding two presenter entry points. The first, `requestDeleteDestinations`, only asks the view to `confirmDeleteDestinations`, so the confirmation dialog stays in the activity. The second, `onDeleteDestinations`, runs after the user confirms. It takes `getSelectedDestinations()` from the view and passes them to the provider's new `deleteAppLinkDestinations`, which emits a single null Void once all rows are gone. Then it `flatMap`s into `getAppLinkDestinations()` to reload the list.

Chaining the reload after the delete means the screen never shows rows that have already been deleted. In `onNext` I call `onCancelEdit()` rather than flipping flags myself. That reuses the existing exit path, so the selection is cleared the same way a cancel clears it. After that I call `displayDestinations`. The subscription goes into `mAllSubscriptions` like the others, and errors go through `ThrowErrorsSubscriber`. An empty selection still reaches the provider and just deletes nothing; that behaviour probably deserves a look.

The contract interfaces need the new methods. The activity needs the click listener and the dialog. A test should check that confirming deletes the selected destinations, then leaves edit mode, clears the selection and shows the reloaded list.